Two channel taps misbehave. A JSON item whose only link is a short youtu.be URL, with no separate YouTube field, should open the YouTube player with its video id. It does not do that today. With ads on, if every interstitial network has already failed before the user taps a channel, the tap should still open the video straight away. Both need regression tests.

In `PlaylistActivity`, the click handler checks `item.getYoutubeUrl().contains("youtube.com")` before it tries the `youtu.be` branch. An item that has only `url` therefore probably hits a null youtube URL and never reaches the short-link case. I will guard that null check. Then I extend the web-list test so that row 3, the new "Short" entry pointing at `youtu.be/def456`, must start `TubeActivity` with the extra `url` equal to "def456".

For ads, `onInterstitialFailed` indexes a list but catches only `ArrayIndexOutOfBoundsException`. Running past the end therefore throws `IndexOutOfBoundsException`, which escapes. When no tap is pending, `launchIntent(pendingIntent)` would pass null to `startActivity`. An unknown network name also falls through `preloadAd` silently. I will catch the broader exception, skip a null intent, and treat unknown networks as failures. The new test configures a single FACEBOOK interstitial with an empty id and opens the M3U group. It lets the looper settle so every network has probably failed before any tap, and then requires that the tap opens `VideoActivity`. The early failure with no pending tap must not crash, and the later tap must not stall waiting for an ad that will never load.